The skip-region confirmation dialog gets its message and button texts from the separate StringIds2 holder. That is inconsistent with the module's standard generated resource class. The dialog should use the normal string resources like the other screens, so its references stay in one resource namespace and are easier to maintain.

CheckSkipSelectCountryDialog builds an AlertDialog whose message, positive button and negative button come from StringIds2: skip_select_country_hint, skip and hc_public_cancel. The positive button calls skipCallback?.onSkip(), and the negative button only dismisses. The privacy-policy dialog, the user-transferring dialog and several activities are being moved off StringIds2, LayoutIds, ViewIds3 and IdResources onto R in the same sweep. This dialog should follow, so it no longer depends on the extra holder. I am not trying to fix a behaviour bug here.

The change is to import unnamed.R in place of unnamed.StringIds2 and refer to R.string with the same three names. The builder calls and the callback wiring stay exactly as they are. I still need to check that R.string really defines all three names, or the build breaks. I also need to check whether anything else still uses StringIds2. A test should confirm that the dialog shows the same texts and that only the positive button triggers onSkip.